The title and subtitle colour setters on TitleSubtitleCell do nothing visible. Calling the subtitle colour setter even changes the stored title colour, and neither stored colour ever reaches the text views. Callers need these setters to actually recolour the title and subtitle. A cell whose setters are never called should keep the colours from its layout.

Right now mTitleColor and mSubtitleColor start as ints parsed from BLACK_COLOR and GRAY_COLOR. setSubitleColor writes into mTitleColor, which is a copy-paste slip. The binding code that sets the title and subtitle text from the TitleSubtitleEntity never calls setTextColor, so whatever a caller sets is ignored. That gives two bugs. The wrong field gets assigned, and the colour never gets applied.

I could keep the int defaults and always apply them during binding. That would override any colour the XML layout defines, though, which changes how every existing cell looks. Instead I'll make both fields nullable Integers that stay null until a setter runs. Binding applies a colour only when it is non-null, so an untouched cell keeps its layout colours. After this change BLACK_COLOR and GRAY_COLOR may no longer be used here, and they probably still need a look. The setter name setSubitleColor stays as it is to avoid breaking callers.

A test should check three things. Setting the subtitle colour leaves the title colour unchanged. After binding, each text view shows the colour its own setter gave. A cell with no setters called keeps its layout colours.